The trending screen's loading code has small leftovers that make it harder to read. The video and image lists are cleared right after being created as new, empty lists. The two fetchers in the background task are called jsonParser and jsonParser2, which says nothing about which feed each one reads. The wanted outcome is the same behaviour with tidier code: no pointless calls, and names that say which fetch is which.

In onCreateView the fragment gives videoItems and imageItems each a new ArrayList on every view creation, as the comment says. It then calls clear() on each one, which does nothing on a list that was just built. In doInBackground, two JsonFetcher instances fetch topTrendingVideoStatusUrl and topTrendingVideoImagesUrl. A null result skips its block, so videoItems or imageItems simply stays empty. The names jsonParser and jsonParser2 hide which fetcher serves which URL, and "parser" is wrong anyway, since the class fetches. I'll drop the two clear() calls and rename the fetchers to videoFetcher and imageFetcher. I'll leave json and json2 alone to keep this small.

Nothing should change at runtime. New lists are still made per view, so entries are not added twice when the tab comes back, and the null handling and fetch order stay the same. The same redundant clear() pattern sits in Creative_CategoryActivity, so I'll remove it there too, along with the extra parentheses around item.getItemId() in its switch. A test only needs to show that loading the trending tab twice still shows each entry once, and that a failed video fetch still leaves the image list filled.